Several helper classes in com.soltavia.base do the same small jobs: dp-to-pixel conversion, screen-size helpers, number parsing and date/summary formatting. AppUtils and CommonUtils are two of them, used by views and dialogs such as TopAlignListView. Callers should all use SoltaviaUtils, so there is one place to change and no doubt about which helper to import.

TopAlignListView depends on AppUtils.dpToPx in two places. It sets the initial topOffset to 50 dp. It also clamps the bottom view's bottomMargin to the range from -210 dp to 0 while the list scrolls, with the bottom view moving three times the list's diff. The dialogs, the drop-down menu and the task and timer screens do the same with AppUtils or CommonUtils. I would rather move every caller onto SoltaviaUtils than keep AppUtils and CommonUtils as thin wrappers, because wrappers would leave three names for one job.

In this class only the import and the three dpToPx calls change. The offsets and clamp values stay as they are. The one thing to check is that SoltaviaUtils.dpToPx accepts an int argument and returns an int, the same as the old call. Integer calls elsewhere, such as dpToPx(51) * 7, suggest that it does, but I still need to confirm it. Other callers, including parseLongOrDefault, countDisplayLength, formatTimeOnly and the screen-size helpers, need their own switch. After that, a build should show that nothing still references the old classes. A quick check should also confirm that the scroll offsets at a known density are unchanged.